The share dialog no longer compiles: BaseDialog has been turned into a generic base class, and ShareDialog still extends it without a type argument. The dialog should build again and keep working exactly as before for sharing course lessons.

ShareDialog extends BaseDialog(activity) with no type argument. BaseDialog from uniform.custom.widget now appears to take a type parameter, probably a self-type so that its builder-style methods return the concrete dialog. Kotlin has no raw types, so the bare supertype reference fails to compile. The constructor parameters (activity, thumbImgResId, courseId, lessonId, title, videoTypeSource, source) and the getView override that inflates dialog_miniprogram_share_layout need no change.

The fix is to declare the supertype as BaseDialog<ShareDialog>(activity), passing the subclass as its own type argument. That matches a self-referential bound, and it is more useful than a star projection or Any, because chained calls would then return ShareDialog. I still need to confirm the actual bound on BaseDialog, and whether any callers chain its methods and relied on them returning the base type. No behavior changes, so a successful compile is what matters. A quick check that the dialog still inflates and shows would cover it.